The search engine still calls `getSearchableObjects()` on its search configuration, and that getter is going away with a change to the configuration class. Searching must keep working as it does now, reading the same list of searchable objects, so nothing changes for callers.

`getSearchResults` reads the configuration's searchable objects in two places. It first returns an empty `ArrayList<SearchResult>` when the list is empty. Later it iterates over the list, applying `filterFunction` to each item when that function is non-null. Both places call `getSearchableObjects()` explicitly. The configuration class is probably being reshaped so the list is exposed as a Kotlin property, perhaps moved to Kotlin or given a plain field. Once that happens the explicit getter call stops compiling, so I am switching both spots to `searchConfiguration.searchableObjects`.

I could keep a getter on the configuration just for this one caller, but reading the property directly is the idiomatic choice, and Kotlin resolves Java-style getters to the same syntax anyway. Behaviour stays the same: the early exit on an empty list and the ordering of the loop are unchanged. Other callers of `getSearchableObjects()` in the project still need a look. A test should confirm that an empty configuration yields an empty result and that a populated one returns matches as before.